Every Robolectric test class in the app store client carries its own copy of a "wait for" loop. Each copy runs the main looper, polls a condition, sleeps briefly and fails after a timeout. The copies have drifted apart. Some check the condition before running the looper and some after, the timeouts differ, and only some failure messages report the state at the moment of failure. The user-screens tests should use the same waiting behaviour as the other test classes, so that flakiness and timeouts behave alike everywhere and the loop can be fixed in one place.

In UserScreensTest, waitFor loops while done() is false. On each pass it checks the 5000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. Because it checks the condition before idling, a condition that is already true returns without draining any pending main-looper work. LinkScreensTest, SearchActivityTest, DownloadInstallTest and TaskDirectiveTest idle first, then check done(), then the deadline. MainActivityTest uses ShadowLooper.idleMainLooper() with a 10000 ms timeout. The copies differ only by accident. The real differences are the timeout and the extra detail some classes add to the message: the links, the stored task, or what the listener heard.

I'll put one top-level waitUntil function in the com.velrevex.appstore_baidu test package. It takes the description, an optional detail lambda, a timeoutMs defaulting to 5000, and done. It always idles the main looper before checking done, and it evaluates detail only when it times out. Each class keeps its private waitFor as a one-line delegate, so no call sites change. I'm not lifting waitFor into a shared base class because the signatures differ: DownloadInstallTest takes a pkg, and the details come from per-class state.

For UserScreensTest the order changes. The looper now always drains before the first check, which should only make the waits more reliable. Its timeout stays at 5000 and it adds no detail. The android.os.Looper import goes away because nothing else in the file should need it. I'll keep ShadowLooper and shadowOf, since next() still uses shadowOf, and I'll move the imports into sorted order. The existing tests act as the check. They should pass as they do now. A wait that can never succeed should still fail with "timed out waiting for …", with no trailing "; " when there is no detail.